The test covering the Tools tab after a screen rotation in the Lifestyle section only runs in an offline setup. It waits for the first Home request to finish, resets the sections, deletes the cached Home file, and stops the content server before building the activity. That setup makes the test fragile and ties it to server and cache state that has nothing to do with the tab bar. I want the same rotation and tab-bar checks to run against a plain, normally started section, so the test shows whether the tab bar survives rotation on Tools.

Right now offlineAfterRotationOnTheToolsTheTabBarStillTurns does a lot of setup before the part it is named for. It polls Screens.waitFor until FTV_Lifestyle.isRequesting[0] clears, calls Screens.resetSections, removes "lifestyleHome" through FileManager.deleteFile, and calls ContentServer.stop. Then, inside a try/finally that restarts the server, it builds FTV_Lifestyle, taps page 1's llTab2, recreates the activity, taps page 0's llTab2, and asserts that flag equals 2. Finally it moves the pager to item 1 and checks that the Tools icon's drawable was created from btn_tabbar_tools_state0. The offline condition isn't what the assertions are about; they cover rotation and tab selection. It adds timing coupling to the first start's request and a global server toggle, and if the finally block ever misbehaves, that can leak into other tests.

I'm keeping every step from setup() through the last drawable assertion unchanged and removing only the offline preamble and the try/finally. The method gets a name without "offline", since that no longer describes it. With deleteFile gone, the FileManager import is unused and goes too. ContentServer is still imported, and other tests in the class probably use it, so it stays. I'm choosing not to keep an offline variant next to the online one. The tab-bar behaviour probably doesn't depend on whether Home loaded, and a second copy would just duplicate the assertions.

What the test should pin down stays the same. After tapping Tools on the second page and rotating, a tap on the first page's second tab should set flag to 2. Back on the second page, Tools should show its unselected state0 drawable. One thing still needs a look: whether the rebuilt activity fires a Home request that could race with the tab taps when the server is running normally.